When opening an encrypted file fails with an I/O error other than a gzip format problem, the method leaves the underlying file stream open and prints nothing. Any failure during open should close the stream and log which file could not be loaded, so handles are not leaked.

In open(), the GZIPInputStream constructor reads the gzip header immediately, so a file that does not decrypt to gzip data fails right there. The current handler catches only ZipException, prints the file path, and rethrows. It never closes the stream `is`. Other IOExceptions thrown while reading the header, such as a truncated stream or a read error, skip the message entirely. Either way the caller gets an exception and no handle to close, so the file descriptor stays open until garbage collection.

I will widen the catch to IOException, which still covers ZipException because it is a subclass, and close `is` before rethrowing. The ZipException import then becomes unused and goes. Closing `is` directly is enough, since nothing above it owns the resource yet. A test should open a non-gzip or truncated file, expect the IOException to propagate, and check that the underlying stream was closed.